TileScreen types its four three-argument callbacks (onTileAction, onTileSelect, onItemClick, onSearch) with the unclear Sd.f_2 interface, while its other callbacks use the standard Kotlin function interfaces. Callers that build these lambdas elsewhere, such as the feed's PostsScreen and the messaging tile holders, are moving to the standard three-argument function type. Once they have, TileScreen no longer lines up with them. TileScreen should take and store these four callbacks as ordinary three-parameter Kotlin functions, so the tiles code uses one consistent callback type and values pass through without extra wrapping.

Right now TileScreen implements Function2 and keeps sixteen callbacks captured from its constructor. Most are Function0, Function1 or Function2 from kotlin.jvm.functions. The exceptions are onTileAction, onTileSelect, onItemClick and onSearch, which are declared as Sd.f_2. That is a project-local interface with an unclear name, and it seems to represent a three-argument callback. The neighbouring code is moving those same slots to Function3: PostsScreen's parameters, and TileScreenLambda and TileScreenContent in the messaging tiles package. If TileScreen keeps Sd.f_2, every value handed to it from those places would need a cast or an adapter.

The plan is to retype the four fields and the matching constructor parameters as Function3, and to import kotlin.jvm.functions.Function3 next to the existing function imports. I will not add a bridge from f_2 to Function3. That would leave two parallel types for the same callback, and it goes against the direction the other files are taking. Parameter order and the two trailing int flags, changedFlags and defaultFlags, stay the same. So the code that builds TileScreen only needs its argument types to match, and positions don't move.

I still need to check every place that constructs TileScreen or reads these four fields. Those call sites must now pass Function3 values, and whatever invokes the callbacks must call invoke with three arguments instead of going through f_2's method. If something still produces Sd.f_2 instances for these slots, it will stop compiling, and I have to update it too. A test should construct TileScreen with Function3 lambdas and confirm that each one is stored in the right field and runs when TileScreen triggers the matching action. It also needs to confirm that PostsScreen's Function3 arguments reach TileScreen without a ClassCastException.